When the task share dialog opens without a share bean, which can probably happen after the fragment is recreated, it shows an empty dialog with no options and nothing clickable. The user is stuck with a useless dialog. The dialog should just close in that case.

Right now onViewCreated calls super and then runs its setup inside nested scope blocks on binding and shareBean. If shareBean is null, the inner block never runs. The view still inflates, but no FITS/PNG options appear and no click listeners are attached, so an empty dialog stays on screen. The doc comment on shareBean even describes this as the intended behaviour. The likely cause is that shareBean is only set through setShareBean and is not restored when the fragment is recreated, though I should check how callers create the dialog.

I'll add an early check after super.onViewCreated: if shareBean is null, call dismiss() and return, and update the doc comment to say so. I'm not trying to rebuild the bean from arguments, because that would mean changing every caller. A test should confirm that a dialog shown without setShareBean dismisses itself, and that one with a bean still shows its options.